The Akkha butterfly attack task no longer fits its shared base class. The base's gear-swap override has been renamed, and the class now exposes the game client instead of the old room handle. Bring this task in line so the plugin compiles and still swaps to shadow gear when no butterfly target is valid.

Right now the butterfly task resolves its fallback location through currentAttackType().getLocation(room). It overrides getStyleConfig, returning ConfigStore.shadowAttackStyle() when getTarget() is not valid and deferring to super otherwise. In the reworked BaseTask2 the gear hook is getGearSwapConfig, and its default picks mage or range Akkha gear based on config.butterfly(). The sibling tasks now read settings through the injected config field rather than the static ConfigStore. They also pass client for location lookups. So the old override probably no longer matches any base method, and the room reference is probably gone.

I'll rename the override to getGearSwapConfig, read shadowAttackStyle from config, and pass client to getLocation. The shadow task already does these same things, and following it keeps the family consistent. I am not adding an adapter. The logic stays as it is: with no valid target it returns shadow gear, otherwise the base choice. One thing to check is that currentAttackType() peeks a pending queue that can be empty, so it may return null. A test should pin down the fallback gear when the target is invalid and the base gear when it is valid.